On a case-sensitive file system, sweeping the index removes files that still exist whenever their path has upper-case letters, and the file lists that come back from queries show lower-cased paths that may not match the real files. A crawl also stops when it meets a file or folder it cannot read. A resumed crawl whose saved position is gone, or belongs to another folder, skips every file and indexes nothing. Paths should keep their real case, unreadable entries should be logged and skipped, and such a resume should still index the folder.

Right now `getFiles` and `sweep` ask Solr only for `id` and build a `File` from it. The `id` holds the lower-cased path, so on a case-sensitive system `sweep` sees `file.exists()` as false for anything like `Sub/B.txt` and calls `deleteById`, even though the file is still there. The `url` field keeps the path's case. So `getFiles` should return `url`. `sweep` should request both fields: it needs `url` to check the disk and `id` for the delete. I am keeping `id` as the key rather than changing how ids are made, because other code probably relies on it being lower-case.

The `walkFileTree` in `crawl` has no `visitFileFailed`. An unreadable file or folder probably sends an exception to the outer catch and ends the walk early. Overriding it lets me log `ERROR_UPDATE_INDEX` with the path and return `CONTINUE`. The directory walk in `FileWatcher` needs the same fix so one unreadable folder does not stop the others from being watched.

For resume, `previousInterruptedId[0]` probably stays non-null until the walk reaches the saved file. If it is still set after the walk, that file was never reached, so every file was skipped. By then `saveInterruptedId(null)` has already run, so calling `crawl(dir)` again does a fresh pass and cannot recurse a second time.

The tests should use a mixed-case path such as `Sub/B.txt`. They should assert that `sweep()` returns 0 right after a crawl, and compare results against the canonical file rather than a lower-cased one. They should also save a resume marker for a missing `gone.txt` and expect the crawl to index the file. Test cleanup must stop lower-casing the root path.